The load-more view holder still gets the user repository and the account id through the session provider's old accessors. Those accessors are being retired across the app in favour of the environment-based ones, so this view holder needs to move to the new path, the same as its neighbours.

When a load-more item is loading, this view holder hides busyView. It then takes a SessionRepository from fragment.getSessionProvider().getSessionRepository(). If a cached profile is available through getContactValue(), it uses that. Otherwise it observes observeContact with getCurrentAccid(), tied to the fragment's lifecycle, and hands the result to onProfileLoaded. Other callers, such as FriendsRecommendAdapter, now reach the repository through getEnvironment().getMessageRepository(). FeedDetailCommentFragment now uses getAccountId() on the session. This class is probably a leftover of that migration.

I only swap the two accessors: getEnvironment().getMessageRepository() returns the repository, and getAccountId() supplies the id. The flow stays the same: cached value first, then the lifecycle-bound observe, with onProfileLoaded taking a value that may be null. I still need to check that the message repository keeps the SessionRepository type, which the local variable still declares. I also need to check that getAccountId() returns the same current-user id that getCurrentAccid() did. A test should confirm that a cached profile skips the observer. It should also confirm that a cache miss observes the contact for the signed-in account.